The manager week-report screen stops compiling after the API it calls is renamed. The more-functions screen now builds its launch intent under a different factory name, and the corp-manage-info and notice-domain lookups are plain methods rather than properties. Update this screen's call sites so it builds again, with no change to what it shows or how it behaves.

At present this activity opens the more-functions page through ManagerMoreAbilityActivity.createIntent() and reads two streams off VidCgiManager.instance. It uses property syntax for both, corpManageInfo in refreshData and noticeDomains in loadDomainList. Those names probably no longer resolve. The intent factory is now newIntent(), and the two streams are reached through getCorpManageInfo() and getNoticeDomains(), probably because the manager dropped its property-style access and now exposes plain functions. That fits Kotlin only mapping a getter call to a property when the getter comes from Java. So this is a mechanical rename of three call sites, and nothing more is needed.

I keep the surrounding Rx chains exactly as they are: subscribeOn on the background scheduler, observeOn the main thread, the doAfterTerminate that hides the loading tip, and the Pair<Boolean, CorpManageInfo>? consumer. Nothing in the change calls for rewriting them. I still need to check that the new methods return the same observable types and that each call starts a fresh request as before. Other screens that call these APIs probably need the same update. No new test is needed. A build plus a quick check that the more-functions button still opens its page, and that the info and domain list still load, should cover it.